The place-picker screen passes bare integers where the Android framework defines named values. It makes the title bar's back and more buttons visible with a literal 0 and reports its result with a literal -1. Readers have to know the platform values to understand the intent, and lint flags these calls. The calls should say what they mean, and behaviour should stay exactly the same.

In PlaceChooseActivity, initTitleBar shows the back LinearLayout and moreLayout by calling setVisibility(0). The location callback then returns cityCode, provinceCode and adress through setResult(-1, intent). Both literals have framework names: 0 is View.VISIBLE and -1 is Activity.RESULT_OK. Swapping in the names keeps the runtime values, so the visibility and the result code the caller receives stay the same. The caller probably checks against RESULT_OK already, which makes the intent clearer. It is still worth a look.

Using the constants reads better than adding comments or local fields. RESULT_OK is inherited through BaseActivity, so it needs no qualifier, and View is already imported for the click listener. The same cleanup applies in sibling classes with similar literals: ProjectBaseInfoActivity's title bar, StartHomePageFragment's orientation 0, which becomes LinearLayoutManager.HORIZONTAL, and PhotoChoiceDialog's toast duration 0, which becomes Toast.LENGTH_SHORT. A test only needs to confirm that both buttons are visible and that the caller gets RESULT_OK with the same extras.